The enum that `ErrorCodeRegistry.classify` returns is called `ChatBotKind`, but its values are link categories such as CART, WISHLIST, CHECKOUT_COMPLETE, ADJUST_REDIRECT and CATEGORY_SEARCH, not chatbot kinds. The misleading name confuses anyone reading the routing code. The type should carry a name that matches what it classifies.

Today `ErrorCodeRegistry.classify(url)` returns `ErrorCodeRegistry.ChatBotKind`. In this fragment the result decides two things: whether `CartUpdateBridge` is attached as "BaseSplitJavaScriptInterface" for CART or WISHLIST pages, and whether `CartBadge.refresh()` runs when the current URL is CART. The name says nothing about URL categories, and that is the whole problem. `DeepLinkResolver.linkType` already returns this type, so I am renaming the nested enum to `LinkType`, which matches that vocabulary, rather than wrapping it or adding an alias that keeps the old name around.

This is a pure rename. No comparisons or branches change, so behaviour should be identical. Every reference has to move together or the build breaks: this fragment, CartWebFragment, ActionHandler, CheckoutWebViewClient's parameter types, UrlOverrideHandler, RootDialogClickListener, and probably others that still need a search. Local names like `chatBotKind` and `currentChatBotKind` can stay for now. Compilation is the main check. The existing classification tests should still pass with the new type name.